Many method names in the voice and session code say something other than what the method does. The session API's calls into the controller go through names unrelated to the operation, the session manager's startMedia actually pauses the sender and its stopMedia resumes it, and the recorder's start, stop and pause operations are named unlike the rest of the media layer. Anyone who reads the push-to-talk flow is misled. The code should be renamed so that each name matches its behaviour, with runtime behaviour left exactly as it is today.

The speech sender drives the recorder from its state machine. Resuming from SENDER_STATE_SPEECH_PENDING calls startRecording and moves to SPEECHING. Starting speech from INITIALIZED also calls startRecording, then sets stopPending and interrupts the idle sleep. Stopping calls stopRecording with (sessionId, ssrc, tag) from SPEECHING and with (sessionId, ssrc, 0) from INTERRUPT. The same pair of calls appears in the forced-stop path. The shutdown path calls stopRecording(sessionId, 0, 0). During the beep, the first speaking tick (muteCount == 0) calls setPaused(true) and then dropFrames(100). Once muteCount is pinned at 30, a setPaused(false) call resumes recording.

The recorder's methods are being renamed to start, stop and hold as part of the wider effort to make names match behaviour, so every caller in this class has to follow. I am keeping the change to a pure rename. Every call site keeps its arguments, argument order, state guard and position in the sequence. The 0 tag passed from INTERRUPT and the zeros passed at shutdown stay as they are. dropFrames keeps its name and still runs right after the pause. I considered keeping the old names as thin wrappers for a while. I decided against it, because two names for one operation is exactly the confusion this effort is trying to remove, and the callers are few and inside the project.

Other code has to move with this class. The recorder permission thread starts and stops the recorder, so its calls need the same renames. The session API's controller calls, the session manager's swapped startMedia and stopMedia, the CommandSender type, and the extra tag argument to onTalkRequestQueued are all changing in the same effort. Listener implementations of onTalkRequestQueued will probably need updating too. I still need to check that no reflection or string lookup refers to the old recorder method names.

A test should use a recording fake recorder and walk the sender through its states. It should assert that start runs only when resuming from SPEECH_PENDING or starting from INITIALIZED, and that stop receives the tag from SPEECHING and 0 from INTERRUPT. It should also check that hold(true) comes before dropFrames(100) on the first mute tick and that hold(false) runs only once per beep.